Pressing Back on the search results screen while a search is still running can crash the app, or the activity does not close cleanly. This happens in both list and grid view modes. Back should simply finish the search screen, and the unfinished background search should then complete or be dropped without touching the destroyed UI. I also want a regression test so that this crash cannot quietly come back.

The test helper `search(query)` does everything in one go today. It starts MainActivity, opens the search dialog from the menu, types the query, presses the positive button, and then follows the started intent into a SearchActivity. That works when I only care about the finished results. For this bug I need the SearchActivity under my own lifecycle control, so that I can press Back while the background work is still queued. So I split the dialog half into `query(query)`, which returns MainActivity. `search` becomes a thin wrapper over it, and existing tests keep behaving the same. The new test takes `getNextStartedActivity()` from MainActivity's shadow and builds the activity through `Robolectric.buildActivity(...).setup()`, which gives me an ActivityController. Nothing should be idled at that point.

The test should pin down a few things. After setup, `background.hasQueuedTasks()` must be true, because otherwise I am not testing the race at all. After `onBackPressed()` the activity must report `isFinishing()`. It then runs `pause().stop().destroy()`, and the final `idle()` lets the queued search finish after teardown, which is exactly where a fragment or adapter update would probably blow up. I loop over "list_view" and "grid_view" through the `view_mode` pref, because SearchFragment and SearchGridFragment are separate code paths. The production fix probably needs both fragments to ignore results that arrive after detach. I still need to check what each one does when Back is pressed mid-search.